The presenter factories carry stale comments claiming the image-loader and app-manager providers hold something other than what their names say ("despite their names", "injectRepositoryManager"). In fact each provider's type matches its name, and each setter gets its own. These misleading comments should go or be corrected.

In AddAddressPresenterFactory's provideInstance, a comment sits above the injectAppManager and injectImageLoader calls saying that "despite their names" appManagerProvider holds the AppManager and imageLoaderProvider the ImageLoader. The "despite" framing implies the names are misleading, but they aren't. The field names match their types, and each setter receives the provider of its own type. The comment adds nothing and suggests a trap that doesn't exist, so I'm deleting it outright rather than rewording it. The call order and arguments stay as they are.

The same stale wording appears across sibling factories: AboutPresenter, ForgetPwd, MachineSelect, TransactionMerchantPage, College, InviteCodeScan and DataSaveMoneyList. Some of these also refer to an injectRepositoryManager, which doesn't match the injectAppManager calls they describe, as in BindBusiness and PartnerPerformance. I'm fixing those in the same sweep, trimming the Javadoc or pointing it at injectAppManager. No behaviour changes, so no new test is needed beyond the existing build still compiling.